The company-auth-result screen's Dagger component is still typed against CompanyAuthContract.View2. The screen's view should be bound through the contract's plain View interface, like the other feature components (Setting, VipShop, MyTryVip, MyCollection, MyService). Until it matches the contract's View type, the component's builder and the code that builds it will not line up, and the build breaks.

DaggerCompanyAuthResultComponent holds the screen's view as a CompanyAuthContract.View2. The same type appears in the private constructor, in the Builder's field, in the Builder's module(...) setter, and in the checkBuilderRequirement call in build(). The setter is marked @Override, so CompanyAuthResultComponent.Builder probably declares module with the same parameter type. That interface, and whatever activity or module provides the view, probably move to CompanyAuthContract.View as part of this work, and each still needs a look. The cause is that these generated-style component classes hard-code the view type in each of those places, so one type rename at the contract level has to be repeated in all of them. The sibling components follow the same pattern and are being updated the same way.

I am not adding an adapter or keeping View2 as an alias. I am replacing View2 with View everywhere in this class, so the type-only change is consistent and nothing else moves. The builder still fails fast on a null view through checkNotNull, and build() still requires both appComponent and view before constructing. Only the class literal in the requirement check changes, and with it the type named in the missing-view error. The real check is that the project compiles, and that building the component with a CompanyAuthContract.View lets the screen inject without a missing-builder-requirement error.